The app's start count is decremented when an activity is destroyed, but incremented when one is started. The two don't pair up, so the count drifts whenever an activity stops without being destroyed. The count should track started-but-not-stopped activities, so foreground and background state stays reliable.

Right now onActivityDestroyed calls MyApplication.getAndDecrementStartCount, and its comment says the matching increment happens in onActivityStarted. Start and destroy are not lifecycle pairs. An activity can be started and stopped several times before it is destroyed, for example when the user backgrounds and returns. Each return adds one and nothing takes it away until destroy. So the start count climbs over time. If an activity is destroyed without having been started, the count can also go lower than it should. The natural counterpart of onActivityStarted is onActivityStopped. That method already decrements the activity count before checking getActivityCount and isForeground, so I'll move the start-count decrement there, next to the activity-count one, and leave onActivityDestroyed empty.

I should check every reader of the start count in MyApplication to confirm none of them relied on the old destroy-based timing. A test should run start, stop, start, stop on one activity and assert that the start count returns to its baseline each time. It should also check that after a stop the start count matches the number of activities that are started and not yet stopped.